The view_fate binding class, like several other binding classes in the project, does not follow the standard view binding contract. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. It also reaches resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. Code that expects a regular AndroidX view binding cannot treat these classes as one, and readers cannot tell what the helpers do. The bindings should behave exactly as now but use the standard AndroidX contract.

Today ViewFateBinding implements `g1.a_2`, and its bind method finds each child by calling `b_2.a(rootView, id)`. The ids and the layout come from `R$id` and `R$layout`, imported from com.zy.pelsatec.feature.home. The lookup logic itself is sound. Inside a labeled `missingId` block, each view id is assigned to `id`, looked up, cast and checked for null. The first null breaks out with `id` still holding the missing id, so the error names that view. `inflate` inflates `view_fate` without attaching and then adds the root to the parent if asked.

The problem is not what the code does but what it is written against. It is unclear what `a_2` and `b_2.a` are. From how they are used, they probably act as the view binding interface and its child lookup, but nobody can confirm that from the names. The `R$` forms are a nonstandard way to name the generated resource classes. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will also switch to a single `R` import with `R.id` and `R.layout`. I could keep the `g1` types and just rename them inside the project. That would leave a private copy of something AndroidX already provides, and the binding classes would still not match what the library's consumers expect. Using the library types directly removes that gap.

The behaviour has to stay exactly the same. The order of the lookups, the null check after each one and the `break missingId` flow all stay as they are. A view with the right id but the wrong type should still fail on the cast and not be reported as missing. `view3` stays an uncast `View`, so any view type with that id passes. The interface contract probably needs `getRoot()`, and I still need to check that the existing root accessor satisfies it. The same change applies to the other binding classes, such as ConversationAdapterBinding, ActivityLoveStoryBinding and ActivityLoveStoryDetailBinding, which already use plain `R`. Once nothing refers to the `g1` types any more, I need to check whether they can be dropped. The build must also declare the viewbinding dependency in each affected module.

A test should inflate `view_fate` and check that all seven fields are non-null and that `getRoot()` returns the ConstraintLayout. It should also check that the binding can be used through a `ViewBinding` reference. A second test should bind a root that lacks one id, for example `textView17`, and assert that the exception names that id. A third should give one id to a view of the wrong type and expect a ClassCastException. Together these confirm that swapping the helpers changes nothing observable.